The meeting SDK gets stuck, and callbacks go missing. If sending a meeting-control command (join, rejoin, participant list, ask to speak, episode start/stop, stop speaking, give mic, lock meeting) fails immediately, the SDK stays "busy" and rejects every later operation until teardown. When several listeners are waiting on one result, only about half of them are notified. Asking to close the camera while busy fails the open-camera listeners instead of the close-camera ones. Leaving a meeting releases local state without telling the server. All of these should behave correctly.

Meeting-control calls in this class share one busy flag, `mMeetingControlOperation`. A call sets it to a code such as 3, 4, 5, 9 or 10, sends through `mMeetingControl`, and normally a later response handler clears it. The busy guard refuses new work while it is non-zero. The send methods return 0 on success. On any other value the code sets `result = -1` and returns, but leaves the flag set. Since no response will ever arrive for a command that never went out, nothing clears it. Every later control call then hits the "正在执行其他操作" path until `release()`. The join and rejoin paths, `getParticipatorList`, `askForSpeak`, `askForStartEpisode`, `askForStopEpisode`, `askForStopSpeak`, `giveMic` and `lockMeeting` all share this failure. The join paths probably set the flag earlier in the method as well; I should confirm that.

The fix is to set the flag back to 0 in each failure branch, right where the send result is checked. A single reset in a common helper would not fit, because every method has its own shape. In `askForStopSpeak` the reset has to come before `handleAskForStopSpeakListenerListOnOperationFail`. A listener that retries from inside its fail callback should then find the SDK idle, not busy.

The listener dispatch helpers all loop with `for (i = 0; i < size(); i++)` and call `remove(i)` after notifying. Removing shifts the next element into slot `i`, and then `i++` steps past it. With two listeners waiting, only the first gets a callback, and the second stays in the list. A later, unrelated result then wrongly reaches it. This affects every success/fail pair: ask-for-speak, master mode change, master start/stop speak on mic, raise hand, start live, episode start, open/close camera, audio/video switch, stop speak, lock meeting, give mic and exit meeting. I considered copying the list and clearing it, or draining with `remove(0)`. Writing `remove(i--)` keeps each helper's shape and fixes the skip with the smallest edit, applied the same way everywhere. One edge case: if a callback registers a new listener on the same list during dispatch, this loop notifies it in the same pass. Before, it might have been skipped. That matches what a drain loop would do, but it is worth a look.

In `askForCloseCamera`, the busy branch calls `handleAskForOpenCameraListenerListOnOperationFail(1)`. That is a copy-paste slip. The close-camera caller never hears back, and any pending open-camera listeners get a spurious failure. It should call the close-camera fail helper.

The exit path sets `mMeetingControlOperation = 8` and goes straight to `release()`, so the server is never told the client left. I'll send `mMeetingControl.exitMeeting(mToken, 1)` before `release()`. I'll guard it with a null check on `mMeetingControl`, because exit can run after partial setup or a prior teardown. The meaning of the second argument 1 is unclear from here. I should check the `exitMeeting` signature before relying on it. The existing comment says `release()` zeroes both operation states and that success returns 1, so the flag and return-value behaviour stay as they are.

Tests should cover each fix:
- Stub `mMeetingControl` so a send returns non-zero. Confirm the call returns -1 and that an immediate second control call is not rejected as busy.
- Register two or three listeners on one list and trigger a result. Every listener should be notified exactly once and the list should end up empty.
- Call `askForCloseCamera` while busy. Only close-camera listeners should get the failure; open-camera listeners should be untouched.
- Exit a meeting with a live `mMeetingControl`. `exitMeeting` should be invoked before release, and nothing should throw when it is null.